The tag and part-visibility mechanics store their "visible" option in a field called `flag`. That name says nothing about what the value means, so anyone reading the code has to trace it back to the config parsing. Each field should carry a name that matches the option it holds. The mechanics' behaviour must stay the same.

In this MechanicSetTag, the `v`/`visible` config value is read into `flag` with a default of true. Later in the code, `if(this.flag)` decides whether to call `setCustomNameVisibility(bone, true)`. The same vague name appears in the other MechanicSetTag, where it guards the same call, and in both MechanicSetTagVisible classes and in MechanicTogglePartVisibility, where it is passed straight to `setCustomNameVisibility` or `setItemVisibility`. The name hides meaning that matters. In TogglePartVisibility a separate `exactMatch` option already has a comment calling it "the flag", so `flag` is ambiguous there as well.

I'll rename the field to `visible` in every one of these classes so each one reads the same way and matches its config key. I'm renaming instead of adding comments because the name is what shows up at each use site. This is purely a rename. The default values, the config aliases and the rule that false leaves visibility unchanged here all stay the same. The field is private and final, so only its declaration and the places it is used need to change. No test changes should be needed beyond checking that the existing behaviour still holds.